The smooth-scrolling list view calls methods named g, c and a, and overrides g(int), none of which are clearly standard RecyclerView calls. So its "scroll to a position and line it up at the top" behaviour is unreliable, and the follow-up scroll after a scroll settles may never run. scrollToPositionSmooth should work through the regular RecyclerView API for targets above, inside and below the visible range.

scrollToPositionSmooth reads the adapter positions of the first and last attached children. A target above that range gets a smooth scroll to the position. A target inside it is scrolled by the matching child's top offset so it lands at the top edge. A target below it stores pendingPosition, sets pendingSmoothScroll and starts a smooth scroll, and the scroll-state override finishes the job. Every step goes through short names: g(View), c(int), a(int, int) and an override of g(int). It is unclear what these resolve to, so I map each one to the RecyclerView method its use implies: getChildAdapterPosition, smoothScrollToPosition, smoothScrollBy and onScrollStateChanged. Because this class already extends RecyclerView, I keep the work in an onScrollStateChanged override and don't register a separate OnScrollListener.

Edge cases: the in-range branch keeps its bounds check on movePosition against getChildCount(). The pending flag is cleared before the follow-up call so the scroll does not loop. An empty list, where getChildAt(0) is null, probably still needs a look. The same renaming is needed in CommentTabFragment, LoadMoreScrollListener and RecentBrowsingTribeVH. A test should cover targets above, inside and below the visible range, and check that the below case ends with the item at the top once scrolling goes idle.